Calls to findViewById across the activities and fragments cast their results explicitly, for example (TextView) findViewById(...). Since the generic findViewById in recent Android APIs, these casts are redundant. They add noise and are flagged by lint and the IDE. The wanted outcome is that every such view lookup drops the cast and relies on type inference, with behaviour left exactly as it is.

In TipStatsActivity, onCreate looks up mhome, maway, mtip, mtime, mListview and mEmptyStateTextView, and each lookup casts to TextView or ListView. The other classes do the same: HandballFragment, GolfFragment, BoxingFragment, HockeyFragment and TipsActiviy, including the row TextViews looked up through view.findViewById in TipsActiviy. findViewById is now declared as a generic <T extends View> T, so the assignment target already fixes the type. The casts are leftovers from the older API that returned plain View.

I remove the cast wherever the result is assigned to a typed variable or field. The right-hand type is then inferred from the declaration, and the compiled checkcast stays the same. This only works if compileSdk is at least 26 and the support library is new enough for AppCompatActivity and the fragments to expose the generic signature. I still need to confirm that in the build file. Where a result is passed straight into a method call rather than assigned, inference can become ambiguous, so I keep the cast there. The cast on getSystemService is not a view lookup and stays. There is no behaviour change, so no new test is needed. The check is that the project compiles cleanly and these screens still inflate and bind their views.